The spread screen's item click listener is written against an adapter interface with unclear single-letter names (`f.a_2`, method `c`). It should target BaseQuickAdapter's named child-click listener interface, so it is readable and fits with the other adapters and listeners that use the same library.

SpreadItemClickListener implements `f.a_2` and overrides `c(f adapter, View view, int position)`. It reads the HomeEntity at the position and acts only when the clicked view is R.id.home_expand. Its behaviour is fine. The problem is the opaque type and method names. The rest of the app is moving to BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, so this class has to follow. Otherwise it would implement an interface that the new adapter no longer accepts.

Since this reacts to a child view id, the matching interface is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, not OnItemClickListener. The body, including the null check on the entity and the id check, can stay as it is. SpreadFragment has to register the listener through `setOnItemChildClickListener`. Its `c` and `b` data calls become `setNewData` and `addData`, and the adapter class behind mAdapter probably needs the same base-class change. A test should pin down that tapping home_expand still fills in the fragment's ids and share type and opens the popup, and that other child views do nothing.